The favorites page parser is hard to read and maintain. Its HTML elements, element lists, integer ranges and string helpers go by short, meaningless names, so nobody can tell what a call like O, N, P or J actually does. It also still builds on the old response callback and the old package for request exceptions, while the rest of the request layer is moving to the renamed callback and exception package. The parser should read in terms of the real HTML-parsing and standard-library API, and fit the current request callback contract. Parsing results must not change.

Right now FavoriteParseCallback extends ResponseCallback and does its work in onResponse. It parses the HTML, sets the model's source data, and takes every td from the first table's tbody. Each favorite spans three cells, so it walks those cells in steps of three to fill the title, detail and manage URLs and the publish time. Then it reads the tfoot paging box for total pages, total records and the next page. Every DOM step goes through types named i_2, n and c_2 and methods named O, N, P, H, J and b. The index range is an f_2 or f.k.h_2 read through fields a, b_4 and c, and the "/" split goes through h_2.h. None of these names tell a reader what the code does.

The names map cleanly onto known APIs, and I will use the real ones. Document and Element replace i_2, Element replaces n, and Elements replaces c_2. O becomes selectFirst, N becomes select, P becomes text, H and b() on the list become html, b("href") becomes attr("href"), and J becomes nextElementSibling. For the range I switch to IntProgression and IntRange with getFirst, getLast and getStep. The empty branch uses IntRange.Companion.getEMPTY(), and the split becomes StringsKt.split with the "/" delimiter, ignoreCase false and limit 0. Using the real library types is better than wrapping the unclear ones in local helpers, because other parsers in the project, such as the category page parser, already use jsoup and kotlin types directly.

The base class moves at the same time. ResponseCallback becomes RequestCallback, and onResponse becomes onSuccess. RequestException now comes from app.request.exception instead of app.request.error. The helper CommonUtilsKt.progressionLastElement is now called as getProgressionLastElement. I still need to check that CommonUtilsKt really exposes that name, and that RequestCallback declares onSuccess with the same Object parameter. The error override further down the class has to match the new exception type. FavoriteStringCallback and the page loaders get the same base class switch, and any remaining subclass of the old callback probably needs it too.

Behaviour has to stay the same, including the odd corners. The range guard still checks size <= Integer.MIN_VALUE, which can't really happen, and the step stays 3 or -3 depending on the sign of the range step. The loop still reads index + 1 and index + 2 for every start index. A missing manage link still gives the string "member/null". The "收藏时间:" label is still stripped through CommonUtilsKt.replace. The null-model NullPointerException and the check of strong for a next element stay as they are. The page-count handling and the isLastPage logic after nextPage are not touched.

I have to be careful about return types. Every selectFirst can return null, and the existing null checks stay in place around table, tbody, tfoot, td, .pagelistbox, span, strong and the sibling. Elements is a list, so size() and get(index) keep working. Calling html() on the tdElements list logs the combined inner HTML, just as b() did before.

A test should feed in a favorites page whose tbody holds nine cells and check that three items come out. Each title should be the cell text, and detailUrl should be "member/" plus the first anchor's href. manageUrl should come from .itemManage a, or be "member/null" when that link is missing. publishTime should have the label removed. For the footer, "共 5 页 / 93 条记录" should give totalPages 5 and totalRecords 93, and nextPage should take its href and text from the element after strong whenever the page is not the last. A page with no table should leave the item list empty.